The reset-bank screen's view binding exposes its views under names that say nothing: twoA, twoB, twoC, twoD, twoE and layout3. Anyone working on the screen has to open the layout and match ids by hand to learn which field is the scroll container, which is the title, which is the hint text and so on. That is slow and makes it easy to grab the wrong view. I want every field to carry a name that says what the view is, in line with the binding clean-up going on in other screens. Behaviour must not change.

Today ActivityResetBankBinding holds eleven public final fields and takes them in a fixed order through its constructor. The static binding method looks up each view by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws NullPointerException naming the missing resource. Most ids are numeric literals such as 2131296336 and 2131296833. The MyScrollView is looked up with com.google.android.material.R.id.layout. rootView, layout, frameLayout and titleContentLayout already read fine. The rest do not: twoA through twoE are unclear, and layout3 sits next to a field called frameLayout with nothing to tell them apart. bankInfoView is readable, but it does not match what the view is for on this screen, which is binding a bank.

The cause is plain: the field names are not descriptive, and callers inherit that. Other bindings are being tidied the same way. LayoutNotifyBinding moves to content and title and gains a bind method keyed on R.id.content, R.id.notifyLayout and R.id.title. DialogActionSheetBinding moves to cancel, listView, scrollView and title. So this class should get the same treatment. The new names are textView, bindBankView, textDrawable, contentLayout, secondFrameLayout, hintTextView and titleTextView. Because most ids here are numeric, I still need to check the layout to confirm that hintTextView and titleTextView land on the right two MyTextViews, 2131296835 and 2131296841.

I am renaming the fields outright rather than adding descriptive getters next to the old ones. Aliases would double the public surface, and the unclear names would stay in use. The lookup locals, the constructor parameters and the final constructor call all take the new names too. That keeps the field, the local and the argument matching on every line, which is what makes the positional call readable.

The main hazard is the constructor order. Three parameters share the type MyTextView and two share FrameLayout. If I reorder or misname one, the code still compiles but hands the wrong view to the wrong field. So I keep the parameter order exactly as it is and only change names. The ids, the null checks, the ConstraintLayout cast on the root and the missing-id exception all stay the same. A wrong-typed view still throws ClassCastException, as the comments note.

Every caller that reads twoA through twoE, layout3 or bankInfoView stops compiling and has to move to the new name. That is useful, because the compiler finds each site for me. Any code that uses reflection or string names for these fields would not be caught that way, so it still needs a look. The companion bindings bring their own caller updates, including the renamed fields in LayoutPrivacyPolicyBinding, sure and titleLayout.

A test should bind against the real layout and check each field against its id. For example, textView should be the view with id 2131296336, secondFrameLayout the one with 2131296833, and hintTextView and titleTextView the views with 2131296835 and 2131296841. That pins the mapping, so a swapped argument shows up at once. A second case should remove one required view and check that binding still throws NullPointerException whose message starts with "Missing required view with ID: ".